On the quick pricer's program detail screen, the button for inviting a lead does nothing. A lender expects the invite screen for a lead with co-borrowers, and an agent expects a plain lead. Nothing opens, so no invitation can be sent from here. Other screens and tests also need a simple way to open a program's detail for a given product.

In ProgramDetailQPActivity, the handler that branches on AppConfig.getMode() calls NewContactActivity.buildIntent with LEAD_WITH_CO_BORROWERS for MODE_LENDER and LEAD for MODE_REAL_ESTATE_AGENT. It then throws the Intent away. buildIntent only builds an Intent carrying the lead type, so no activity ever starts. The fix is to pass each built Intent to startActivity. The else branch stays empty, so other modes still do nothing. NewContactActivity reads the extra and falls back to LEAD when it is missing, but both branches here set the type explicitly.

The detail screen reads its product from the private productExtraKey. I am adding a companion start(context, product) that puts the product under that key, so callers don't need to know the key. LoanProgramsQPActivity probably builds this Intent by hand and should move to the helper; that still needs a look. A Robolectric test should open the detail for a product and tap invite in each mode. It should then assert that the next started activity is NewContactActivity with the matching lead type.